When a DBTools command throws during execution or commit, System.out stays redirected, so later console output is silently captured or lost. Standard output should always be restored after a command runs, whether it succeeds, fails authentication, or throws.

Right now the method calls redirectSystemOut(), then either writes the "Missing user credentials" message or runs traceCommand, command.execute(args) and, in commitMode, the cast-and-commit on SQLCommand. It calls stopSystemOutRedirect() only after that if/else. Any exception from traceCommand, execute, commit, or a failed cast to SQLCommand skips the restore and leaves the process writing into the redirect. That breaks diagnostics and every command that runs afterwards.

I'll wrap everything after the redirect in try/finally and move stopSystemOutRedirect() into the finally block. The exception still propagates unchanged, which I prefer to catching it here and turning it into output. The authentication branch behaves as before. I'm leaving the odd redundant null check in the condition alone. A test should make execute (and separately commit) throw, then assert the exception reaches the caller and System.out is the original stream again.